When a post screen has been open while a sync reloads the account, the screen keeps using the kid object from when it opened. Edits and posts can then act on stale kid data. The screen should always use the current account's copy of the kid.

Right now `getKid()` checks whether exactly one id is in `selectedKidIds`. If so, it looks that kid up through `BCUser.getActiveUser()` and returns it. In every other case it returns the `kid` field as captured when the screen opened. A sync that reloads the account probably replaces the user's kid objects. The field then points at an orphaned copy with outdated data, while the single-selection path already gets a fresh copy.

I want to move the active-user lookup to the top so both paths can use it. When the fallback is reached, I will resolve `kid.kidId` against the current user. The fresh copy is returned if one exists. Otherwise the old `kid` is returned, which covers a null user, a null kid, or a kid no longer in the account.

I prefer re-resolving at read time over refreshing the field from a sync callback. It needs no listener plumbing, and it matches how the selection path already works. Other places that read `kid` directly instead of calling `getKid()` probably still need a check.

A test should cover three cases after replacing the user's kid list: the current instance is returned, the old object comes back when the kid has been removed, and the old object comes back when there is no active user.